The order test helper starts a screen as the logged-in seeded customer, but it hands back only the activity. Tests that need to drive the screen's lifecycle, such as recreating it the way the system does, cannot use it. So they repeat the login and build steps by hand. The helper should also give access to the screen's lifecycle.

Right now OrderTesting.start saves u01's login through PrefsUtils and builds the activity with the caller's intent, retargeted at the class. It calls setup, settles the UI for 300 ms and returns only get(). The recreate test in OrderListActivityTest needs the ActivityController itself. That is why it copies the login and buildActivity lines, and it also skips the settle. Screens.mainPastTheGuide has the same gap, and StoreStreetTest copies its preferences write to get around it.

Rather than repeat the setup at each call site, I'll add a sibling helper that returns the ActivityController after the same login, setup and settle. start then becomes a thin wrapper that calls get() on it, so current callers don't change. I'll make the same split in Screens. The recreate tests then call the new helpers, and PrefsUtils, Robolectric, RuntimeEnvironment and Context become unused imports there. The existing recreate assertions, such as tab 3's first order being o03 and the store tab reaching two stores, should still pass.